ExecuteTimeProfiler keeps each thread's current time frame in a static map that every request thread reads and writes at once. Under concurrent requests that shared map can be corrupted or lose entries. Profiling should stay correct when many requests run in parallel.

The profiler keeps a static currMaps, a plain HashMap from thread name to TimeFrame. Every request thread passing through the profile advice reads and writes it. HashMap is not safe for concurrent modification. Simultaneous puts and removes from different threads can lose entries, hand back the wrong frame, or in the worst case corrupt the buckets so a lookup spins. The keys are per thread, so there is no logical contention on a single entry. The only problem is the shared structure itself.

The smallest fix is to make currMaps a ConcurrentHashMap, keeping the same key scheme and usage. A ThreadLocal would fit the per-thread idea better, but it changes the static field's type and every access site, and the field may be reached elsewhere, so that would need a look first. Synchronizing every access would serialize all profiled calls. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no code path puts or looks up null. I also update the field's comment to say the map is shared by every request thread. A test should run many threads through profiled methods at once and confirm each gets its own frame back.